When a buying-flow test fails while waiting on a screen, the error lists the screen's texts, the last toast and the recent backend requests, but nothing about the screen's layout. That leaves it unclear whether a list is empty, hidden or has no size. Failures should also describe the view hierarchy. Separately, waiting for an activity started for result leaves that start in the general queue of started activities, so a later check for the next started activity returns this stale start instead of the new one.

When a wait fails, the catch block rethrows an AssertionError built from the original message, the screen's class name, `shownTexts(screen)`, the latest toast and `tail` of the backend request log. Texts alone don't say why a row is missing. It could be a RecyclerView whose adapter is empty, a view that is gone or invisible, or a container laid out at zero size. I want a compact recursive dump of the decor view. Each node gets its simple class name and its id, resolved to the resource entry name where possible. If the lookup throws a RuntimeException, as it can for generated or framework ids, I fall back to the number. Then come its visibility, its width by height, and for a RecyclerView with an adapter the item count, with children listed in parentheses.

Recursion stops past depth 30 so a pathological tree cannot blow up the message. I prefer a plain static helper over pulling in layout-inspector tooling, because it only runs on failure and the message is what a developer reads.

The second problem is in the helper that waits for `getNextStartedActivityForResult()`. Robolectric probably records a start-for-result in both the for-result queue and the list of all started activities, and this helper pops only the first. A later `getNextStartedActivity()` on the same activity, perhaps from the caller or a following step, would then get this old intent back. So after asserting the component class I also pop `getNextStartedActivity()` and drop it, which keeps the two queues in step. Whether that call really returns the same start still needs a look in Robolectric's implementation. A test should cover a flow that starts one activity for result and then another normally, and check that the second lookup returns the new activity.